The live-cast service component's wiring expects the app provider module to supply a set of things it does not supply today. These include the feature overrides that the feature check reads, a long run of converter, cache, layout, render, command and script configuration objects, the Elements hooks, the script engine, and a group of provider slots for sessions, overlays and rendering flags. Because of this, that component cannot be built against the module. The module should expose every one of these under the name its callers use, so the embedded player's graph resolves and the service can start.

Right now the module ends its accessor section with isOverlayEnabled, which returns false, followed by the short-named accessors such as x(). It has a handful of named provider fields (accountSourceProvider, actionResolverProvider, asyncLayoutEnabledProvider) and then the short-named bcii fields. The live-cast component already calls appComponent.component.featureOverrides() inside isFeatureEnabled. Its switching provider and the converter, script and bridge holders it builds, such as ConverterContext, ScriptResultHandler and BridgeCommandHandler, are made from values like converterCacheConfig, scriptConfig and bridgeConfig. Those have to come from this module. None of them exist here, so the callers have nothing to reach.

There are two kinds of gap. The first is the config-style values that the component fetches and passes into constructors. For these I add plain accessors. Each one returns AppComponent.binding(graph, "<same name>"), so the lookup key always matches the method name. That makes it hard to route one name to another binding by mistake. I type them as Object because the holders that receive them store Object fields. A narrower type would only add casts that nothing checks. The exceptions are elementsHooks and scriptEngine. Their callers use members on the result. ScriptEngine, for example, is asked for createHandler to get the script-function command handler. So those two return ElementsHooks and ScriptEngine, cast from the binding. I still need to confirm that ElementsHooks is a type the module can see.

The second kind is the provider slots: asyncRenderFlag, incrementalMountFlag, renderOptionsSource, componentOverridesSource, runtimeSource, and the overlay and session families. These sit beside the existing bcii fields as public fields, not methods, because callers read providers off the module as fields. I declare them but do not assign them in this class. Whoever fills them, whether the graph or the component setup, still needs a look. Until that happens a read gives null, and a caller that dereferences one would fail. The same pattern shows up in the live-cast component itself. There, some named providers are joined to numbered ones, such as actionProcessorProvider to provider42 and serviceHolderProvider to provider86, and the rest are left unset on purpose because no case builds them. I keep this module consistent with that and assign nothing speculatively.

I considered routing everything through one generic lookup method that takes a string. That would be shorter, but it loses the call-site names the component is written against. It also pushes string keys into every caller. Named accessors keep the keys in one place.

Other files change alongside this. In the live-cast component, the context provider the feature check and getThemedContext read from is now appContextProvider rather than contextSource. That needs the matching field on the app component, not here. The new holder classes and ScriptEngine also live elsewhere. The binding helper on AppComponent has to accept every key I pass. I should check that it knows all thirty-odd names, or decide what it does for an unknown one. I infer it probably returns null or throws, but that needs checking.

A test should pin down that each accessor asks the graph for exactly its own name. A stub graph that echoes the key would show that featureOverrides() yields the "featureOverrides" binding, and so on across the set. It should also check that elementsHooks() and scriptEngine() return correctly typed objects when the graph holds them, and fail on the cast when it holds the wrong type. Finally, it should show that the new provider fields start out null, so any later wiring that fills them is a deliberate step.